The reflective call in ProcesadorServiceImpl keeps the freshly created processor in a local named `o`. That name says nothing about what it holds, which makes the invoke call hard to read. NumeradorServiceImpl uses the same pattern. Both locals should be named for the object they hold, with no change in behaviour.

At present the code gets the class `c` and looks up its method by the name of the first method in the array that IProcesador.class.getMethods() returns. It creates an instance with `c.newInstance()` and stores that instance in `Object o`. It then calls `m.invoke(o, xmlOtrosDatos, numeroExpedientePeticion, numeroExpedienteNumera)` and casts the result to String. Nothing here is broken. The only problem is that `o` hides the fact that this is the processor the call runs on, and readers have to follow the code back to see it.

I am renaming it to `procesador`, which matches the interface name. In NumeradorServiceImpl the same local becomes `numerador`. Adding a cast to IProcesador would also make the type clear, but it would change behaviour when a configured class does not implement the interface, so I am keeping this to a pure rename. There is nothing new for a test to cover. The existing tests should still pass, including the case where a null return replaces the XML.